In the collection list's edit mode, after tapping 全选 (select all), unchecking a single row does not take effect. The row stays drawn as checked, and deleting then behaves as if the user had not unticked it. Each row's checkmark should reflect whether that row is actually selected for deletion. A row the user unticks after select-all should survive the delete, and one they tick again should be removed.

In onBindViewHolder, the check icon is set only from the global isAllchecked flag. It does not consult cancleList, which holds the ids chosen for deletion. So after select-all, any rebind redraws every row as ic_checked3, even one the user has just unticked. The click handling probably keys off the view's tag (it is unclear exactly how). Because bind never resets that tag, a recycled or rebound row can carry stale checked state and decide toggles wrongly. I will make the bind consult cancleList. The icon and the tag both follow whether String.valueOf(getTblProductCollecId()) is in the list: checked sets the tag to the view itself, unchecked sets it to null. I am not leaving isAllchecked as the source of truth because it cannot express a per-row exception to select-all. I also need to check that select-all actually fills cancleList with every id.

While here, I will set CollImage back to VISIBLE when an image URL exists. The else branch hides the image, and without this a recycled holder would stay hidden.

The test should go 编辑, 全选, untick the first row, then delete, and assert that the collection survives. It should then tick the row again, delete, and assert that the collection is gone.